The study module compares exam and lesson states against bare numbers. In the exams list screen, the starting tab status and the check that makes items in the third tab open nothing both use literal integers. This makes the meaning hard to read and easy to get out of step with other screens. Named values are wanted, with behaviour unchanged.

The exams list fragment keeps `examsStatus` starting at 1 to match the first tab, which TabLayout selects when that tab is added. `onItemClick` returns early when `examsStatus == 3`, so items in the third tab open no details. Both numbers are request-side tab statuses. They are not the per-item `getExamStatus()` values that the adapter and the details activity check. So I use separate constants for them, `Constant.EXAM_STATUS_INPUT_WAIT_TEST` and `Constant.EXAM_STATUS_INPUT_UNTEST`, and do not reuse `EXAM_STATUS_WAIT_TEST` or `EXAM_STATUS_PASSED`, even where a number happens to match. Sharing one name across the two meanings would hide the difference between the two sets.

The constants must stay at 1 and 3, or the first tab's query and the third-tab click guard change quietly. The comment about starting at 1 still holds. Wherever the tab listener sets `examsStatus` from the selected tab probably needs the same named values, and that still needs a look. A test should pin two things: the initial status equals the first tab's value, and clicking an item while the third tab is active opens nothing while other tabs still open the details.